The generated DoubleValue wrapper in ai.bale.proto, like its sibling wrappers, does not build against the protobuf-lite runtime. Its parser field and parser() accessor use a project-local parser type instead of protobuf's own. Several parseFrom overloads take parameter types with unclear names (com.google.protobuf.g and .h) rather than the standard byte-string and coded-stream types. Some parse methods also omit the checked exception that the runtime throws. The class should compile and expose the normal protobuf-lite parsing API, so callers can parse DoubleValue from bytes, streams, byte strings and coded input and handle malformed data as they would for any other message.

Right now CollectionsStruct$DoubleValue extends GeneratedMessageLite, but its types don't match that runtime. The volatile PARSER field, the local used in the GET_PARSER branch of the dynamic method, and the return type of parser() are all declared as ir.elsatra.MessageParser. parser() returns DEFAULT_INSTANCE.getParserForType(), and the GET_PARSER branch caches whatever parser it builds. Both sides should use the runtime's own parser type, so a local interface there either fails to compile or forces an unchecked mismatch. Two pairs of parseFrom overloads take com.google.protobuf.g and com.google.protobuf.h. Those names are unclear. Each overload passes its argument straight to the GeneratedMessageLite.parseFrom overload for a byte string or a coded input stream, so the types that fit are ByteString and CodedInputStream.

The second cause is checked exceptions. The two parseDelimitedFrom methods and the two parseFrom(byte[]) methods call GeneratedMessageLite helpers that declare InvalidProtocolBufferException, but the wrappers themselves declare nothing. Java rejects that. The ByteString and CodedInputStream overloads already declare the exception, which shows the convention the rest of the class expects.

I considered keeping MessageParser and making it extend or adapt protobuf's Parser. That would add an indirection nobody needs, and the generated code would still differ from what the runtime hands back from getParserForType(). I also considered wrapping the checked exception in an unchecked one inside each method. That would hide malformed-input failures from callers and break the usual signature of these methods. The straightforward fix is better. I import com.google.protobuf.Parser, ByteString and CodedInputStream, drop the MessageParser import, and add throws InvalidProtocolBufferException to the four methods that lack it. DoubleValueOrBuilder stays as the implemented interface, and the ByteBuffer overloads are left untouched apart from these edits.

One edge case is the double-checked locking in GET_PARSER. It only changes the declared type of the local and the field. The volatile modifier and the synchronized block on the class stay as they are, so lazy creation keeps the same thread-visibility behaviour. Another is callers. Any code that called parseDelimitedFrom or parseFrom(byte[]) without handling the exception now has to catch or declare it. I should search for those call sites. Anything that held a MessageParser from parser() will probably need its declared type changed as well.

The same problem appears across the sibling structs. Int32Value and Int64Value need the identical set of substitutions. MessagingStruct$AnimatedStickerMessage also implements ir.elsatra.MessageOrBuilder on both the message and its Builder, which should become MessageLiteOrBuilder. I'll apply this consistently to every affected class in the package rather than only this one. Once nothing imports ir.elsatra.MessageParser, I need to check whether it has any remaining users before deciding what to do with it.

For tests, I want a round trip first. Build a DoubleValue with a known value, serialize it, and parse it back through the byte[], ByteString, CodedInputStream, InputStream and delimited paths. Each path should return an equal value. Truncated or corrupt bytes passed to parseFrom(byte[]) should raise InvalidProtocolBufferException rather than some other error. parser() should return a non-null Parser, and repeated calls should give the same cached instance. A compile check over the whole package would catch any sibling class that still refers to the old types.